The VIP purchase screen still talks to its list adapters through cryptic names: an adapter type called b_2, a listener f_2 with a callback a, and methods X and W whose purpose cannot be told from reading the code. It also logs through LogUtils, while neighbouring screens already use app.util2.Logger. This makes the screen hard to review and inconsistent with the rest of the app. The screen should read in plain, self-explanatory terms and use the shared logger, with no change in what users see or how selection works.

VipActivity wires a click handler on goodsAdapter through X, passing an anonymous b_2.f_2 whose a method gets the adapter, the tapped view and a position. It only acts when the view id is 2131231124. If the tapped VipBean is already selected, it returns. Otherwise it loops over vipList so that only the tapped entry stays selected, then calls W(vipList). After the VIP list loads, the data is appended to vipList and W is called on both vipAdapter and goodsAdapter. Order-detail and create-order requests, and the create-order success path, log through LogUtils.log.

The trouble is readability and consistency, not behaviour. Nothing in X, W, f_2 or a says that one registers an item-child click listener and the other replaces the adapter's data. The same sweep moves MainActivity, AddressListActivity, CollegeActivity and OrderDetailActivity to BaseQuickAdapter, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and setNewData. Those other screens already log through app.util2.Logger, so LogUtils is the odd one out here. If this screen kept the old names it would probably stop compiling once its adapters share the renamed base type.

I am doing a direct one-to-one rename at every call site. I am not adding a local wrapper or alias that keeps the short names alive, because that would keep the confusing vocabulary in place and split the screens. The bodies of the callbacks stay the same: the guard on the view id, the early return for an already selected item, the loop, and the data refresh with the same vipList instance. The Chinese log messages keep their text and only the logger class changes. The numeric view id 2131231124 and the choice of getSign1 versus getSign also stay as they are. Converting ids or touching signing is a separate concern.

Both adapters are fed the very same vipList instance, but after a selection change only goodsAdapter is refreshed. That matches today, because W was only called on goodsAdapter in the click path. I keep that exact pairing rather than "fixing" it on the side. I also need to check that VipAdapter and VipGoodsAdapter actually extend the renamed base type, so that setNewData and setOnItemChildClickListener resolve. I need to check whether LogUtils has any remaining callers before anyone considers retiring it.

A test should pin down the following. A child click on the configured id over an already selected item leaves the selection unchanged. A click on another item leaves exactly that item selected and hands vipList to goodsAdapter. Clicks on other child ids are ignored. A successful VIP list load pushes the list to both adapters. The order-detail and create-order log lines still carry their existing text.